The player's notification and repeat mode misbehave. Tapping the notification after switching surahs reopens the first surah played, not the one now playing. With repeat turned on, a finished recording still skips to the next track instead of starting over. Both should follow what the user actually has playing and has chosen.

The notification's content intent carries surah_url and qari_index as extras and is built with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Every surah produces an intent that is filter-equal to the last one, so Android hands back the existing PendingIntent with its original extras. The tap therefore keeps pointing at the first surah. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras are replaced each time, and I note that in the comment. I could give each surah its own request code, but then stale PendingIntents would pile up. FLAG_CANCEL_CURRENT would also work, but updating in place is the simpler choice.

In the STATE_ENDED branch the repeat check reads isRepeat. isRepeatOn is the flag that repeat mode is meant to set, and the test sets it directly. isRepeat is probably not kept in step with it, which would explain why the code falls through to sending ACTION_NEXT. I switch the check to isRepeatOn so an ended track seeks back to position 0 of the current window. The tests should pin down two things. With isRepeatOn set, playing a recording to its end loads it a second time and never broadcasts ACTION_NEXT. After starting a second surah, the last foreground notification's saved intent carries the new surah_url.